When a teacher starts an online class, the app forgets the platform session once the starting screen goes away. Other screens then cannot see which session is running, for example to show it or end it. The app should keep the teacher's started online-class session for the rest of the run.

SessionHolder is a process-wide object holding run-scoped state, such as the login data and the shouldOpenDashboard flag that the admin home reads once per run. Nothing in it records an online-class platform session today. So when a teacher starts one, the request model that describes it probably lives only in the screen that built it, and other screens have no way to reach it. I'll add a nullable onlinePlatform field of type OnlinePlatformSaveReqModel. It stays null until a session starts, and I'll mark it @JvmField to match the existing fields so Java callers can read it directly.

Passing the model through intents or arguments would mean making it parcelable and threading it through every screen that needs it. A holder field fits how this object is already used. The trade-off is that it does not survive process death, which matches shouldOpenDashboard. Callers must treat null as "no session started". I should check whether logout clears the holder, so the next user does not see a stale session. The screen that saves the platform has to assign the field, and the screens that read it need updating. A test should check that the field is null before any start, holds the saved model after one, and is reset wherever the session ends.